The channel selector fills its list on a background thread while the main thread may read or change the same list, both when the screen opens and when the user taps refresh. This can cause duplicate or missing entries, an adapter that gets out of step with its data, or a crash when the list changes during drawing. The refresh path is worst: the list is emptied on the main thread and then refilled off it. The list should only ever be changed on the main thread, with names appearing once after each load and refresh.

Right now the two loading tasks in SelectorChannelActivity, one started when the activity sets up and one in the refresh button's onClick, run on taskRunner's executor. They write straight into the shared channels list: a leading blank entry, then either the single name when the first two results of DictionaryCache.getNamesByType(currentName) are equal, or all the names. After that they post updateRunnable to searchHandler so the adapter is built on the main thread. The views are handled correctly, but the list is not. It is mutated on a worker thread and read on the main thread, with nothing keeping the two apart. The refresh path also calls channels.clear() on the main thread before the work starts. If a second refresh is tapped while one is still loading, or if the adapter reads channels while the worker is appending, the list can end up doubled, torn, or in a different state than the adapter expects.

My fix is to have each worker build its names into a local final list, loaded, and post a runnable that applies it on the main thread. For the initial load that runnable does channels.addAll(loaded) and then runs updateRunnable. For refresh it does channels.clear(), then addAll(loaded), then updateRunnable. I move the clear into the posted runnable so clearing and refilling happen together on one thread. With two overlapping refreshes, each one then replaces the contents as a whole and never appends on top of the other. I thought about wrapping channels in a synchronized list or locking around the writes. That still leaves the adapter reading a list that changes underneath it, so only ever touching channels on the main thread is the simpler rule and matches how updateRunnable is already handled. The comments about the clear and the posting need rewording to match.

The selection logic stays exactly as it is: the blank entry is added only when currentName is not blank, the equal-first-two check still adds one name, and the extra second call to getNamesByType is left in place. When currentName is blank, loaded stays empty, so the initial load adds nothing and a refresh clears the list. progressBar is shown in onClick, and I expect updateRunnable hides it. I should check that, along with whether updateRunnable reads anything else the worker used to prepare. Calling updateRunnable.run() directly inside the posted runnable is fine because it already runs on the handler's thread.

A test should pin down a few things. After the initial load, channels holds the blank entry followed by the names. After one refresh the contents are the same, with no duplicates. Two quick refreshes should still leave exactly one copy of the names. A blank currentName should leave the list empty. Ideally the test also checks that channels is only changed on the main looper.